When the chosen date is a weekly off day or a holiday, the attendance screen shows an empty list and a toast. However, the students loaded for an earlier date can still be acted on, so attendance might be saved for a day when none should be taken. The screen's state must match the empty display.

Right now, in MarkPresence, selecting a date first checks calendarDao.isWeeklyOffDate and then calendarDao.isHoliday. Either branch shows a toast and sets a fresh StudentAttendanceAdapter over an empty noList on the recyclerView. Neither branch touches the studentList field. If the user picks a normal date first and then a holiday, the display is empty but studentList still holds the earlier students. Whatever later reads studentList, probably the submit or save path, would then work with stale data for a day that allows no attendance.

My fix is to clear studentList to null in both branches, next to the empty adapter, so the field and the display agree. Filling it with the empty noList would also work. I choose null because the code that reads studentList probably needs to tell "nothing loaded" apart from "loaded but empty", and that code needs a check to make sure it handles null without crashing. A test should pick a working date, then a holiday or weekly off date, and then confirm that saving records nothing and does not crash.